The dispatch runnable no longer builds against the rest of the app. The analytics-client initialization branch still refers to the old analytics client type, but the client's saved state now lives in a different class with different field names. The LiveData and Retrofit branches use generic types without type arguments. When a new surface request replaces an existing one, the code releases a request reached through the callback rather than the one being replaced. The runnable should compile cleanly and keep its behaviour per branch, and the existing request should be the one released.

DispatchRunnable switches on a kind number and casts its target, argument and extra to whatever that branch needs. Branch 3 initializes an analytics client once, guarded by `initialized`. It upgrades legacy prefs and storage for the default instance, builds an OkHttpClient and device info, and reads device id, user id, opt-out, previous session id, sequence numbers and last event time from the client's database. It then installs a database callback and sets `initialized` last, so a failed run leaves the flag false and a later run retries. All of this is written against `analytics.AnalyticsClient`. The client's state now sits in `W4.i_2`, where the device id, user id, opt-out, previous session id and last event time are the fields `g`, `f`, `j`, `o` and `s`. The class also exposes `initialized`, `instanceName`, `httpClient`, `deviceInfo`, `sessionId`, the id counters, `database`, `initializeDeviceId`, `readLong`, and the two static legacy-upgrade functions. So I retarget the casts and the static calls to `W4.i_2`, drop the old import, and rename only the five fields that differ. The order of reads and the rules stay the same: opt-out only when the stored value is exactly 1, and the session id taken over only when the previous one is 0 or more.

A compatibility shim named `AnalyticsClient` that forwards to `W4.i_2` would also compile, but it adds a second name for the same state. Pointing the runnable at the real class is simpler.

The surface-request branch has a real bug, not just a naming one. When `current` is non-null, the comment says the existing request is handled before the new one replaces it. The code, though, calls `d()` on `callback.surfaceRequest`, which may not be the same object as `current`, and could even be the incoming request. I call `d()` on `current` itself. Everything after that stays as it is: a pending release consumes the new request at once, and otherwise the new request is stored.

Branches 5, 22 and 23 use `V`, `retrofit2.j_2` and `retrofit2.f_2` as raw types, which Kotlin rejects. I use `V<*>` for the observer and `<Any?>` for the call and callback. The response and throwable casts become non-null, `K_2<Any?>` and `Throwable`, which matches what a Retrofit callback takes. One edge case follows from this: a null extra in branch 22 or 23 now fails at the cast instead of being passed on as null. The callers probably never post null there, but I want to confirm that at the posting sites. The canceled check in branch 22 still calls `onFailure` with `IOException("Canceled")` even when a response is present.

I also add a file-level opt-in for `InternalBalloonApi`. Branches further down probably call the balloon click and touch helpers that sit behind that annotation. A file-level opt-in covers every branch without annotating the one large `run`.

A test should pin down several things. Replacing a surface request releases the previous request object exactly once. Branch 3 leaves `initialized` false when initialization throws and true after success. It sets `j` only for a stored 1, and copies `o` into `sessionId` only when it is 0 or more. Branch 22 calls `onFailure` with "Canceled" for a canceled call and `onResponse` otherwise. Branch 23 passes its throwable through unchanged. Branch 5 removes the old observer before observing forever with the new one.